AnimationState in app.visitor2 uses its own generic AnimationVector and AnimationSpec types. These do not line up with the Compose animation core API, so the state cannot hold a real Compose vectorized spec or one-dimensional vectors. It should use the Compose types directly.

Today AnimationState declares start and initialVelocity as a project-local AnimationVector and animationSpec as a project-local AnimationSpec. The constructor fixes start at a zero vector built from that local class. Any code that wants to put a Compose VectorizedAnimationSpec into animationSpec, or pass these vectors to Compose spec methods, hits a type mismatch. Everything this class tracks is a single float value, so the one-dimensional AnimationVector1D fits, and so does the vectorized spec interface from androidx.compose.animation.core. I prefer switching the field types to keeping wrappers and converting at each call site.

The other fields (progressNanos, isComplete, value, the duration fields) keep their types. The start vector stays fixed at zero. Code that builds or reads these fields, such as whatever assigns animationSpec or initialVelocity, still needs to be checked and changed to the Compose types. The old local AnimationVector and AnimationSpec may then have no users left and can probably go. A test should confirm that a new AnimationState has a zero AnimationVector1D start and that a VectorizedAnimationSpec can be stored and used.